The wallet fragment, where users see their points and redeem them through Paytm or PayPal, is written against cryptic single-letter names: a base class `g`, request types like `com.a.a.a.k`, callbacks `a(...)`, and context and argument accessors `k()` and `i()`. These do not match the published support-library and Volley APIs. The code is hard to read and hard to build against the normal dependencies. It should be expressed in the libraries' real public names, and its behaviour must stay the same: the same endpoints, POST bodies, Authorization header, dialogs and toasts. The other fragments need the same treatment.

Right now the fragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d()`, and it gets its context and arguments through `k()` and `i()`. Its three network calls are `redeemPaytm`, `redeemPaypal` and `fetchPoints`. Each one builds a `com.a.a.a.k` with method 1 and a JSONObject body. It takes a `p.b<JSONObject>` success callback and a `p.a` error callback that receives a `u`. It overrides `g()` to supply the `Authorization` header from `BasicAuth`, and it enqueues the request with `o.a(k()).a(request)`. None of these names say what they are, and the code doesn't line up with the documented APIs anyone else would use.

Reading the call shapes makes the mapping clear. The `k` request takes a method, a URL, a JSONObject body and two listeners, which is Volley's `JsonObjectRequest`. `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. The header override is `getHeaders()`, and `o.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. On the fragment side, `g` is the support `Fragment`. `k()` is `getContext()` and `i()` is `getArguments()`. The three lifecycle overrides are `onCreateView`, `onCreate` and `onDetach`, judging by their signatures and bodies: inflating `fragment_wallet`, reading `ARG_PARAM1`/`ARG_PARAM2`, and clearing `listener`.

I'll do a straight rename to the public names and leave the logic alone. I could also tidy things up while I'm here. One idea is sharing one request queue instead of creating one per call. Another is folding the three near-identical request builders into a helper. Both would change behaviour or structure in a pass that should be easy to review. So the per-call `Volley.newRequestQueue(getContext())` stays, mirroring the current per-call `o.a(k())`. I'll also keep the literal `1` for the method, even though the named constant would read better, so the requests stay exactly as they are.

There are a few edge cases. `getContext()` can return null once the fragment is detached, and a late Volley callback could then hit `AlertDialog.Builder` or `Toast.makeText` with null. That risk is the same as with `k()` today, and I'm not changing it here. The `onDetach` override must still call `super` and null out `listener`. The `onCreate` override must keep the null check on `getArguments()`. All message strings stay as they are, including the 1000 and 10,000 point thresholds. The `AlertDialog` import in this file already uses `Builder` with `setMessage`/`setTitle`/`create`, so nothing changes there beyond the context argument.

The same mapping has to be applied elsewhere. DailyRewardFragment, ContactFragment and HomeFragment use the same Volley names. DailyRewardFragment and HomeFragment also use the short AlertDialog builder methods `b`/`a`, which become `setMessage`/`setTitle`/`create`. DailyRewardFragment also uses ad classes, which become `InterstitialAd`, `AdListener` and `AdRequest`. HomeFragment's `n` maps to `StringRequest`. Other files probably need a look for the same pattern before the build is clean.

For verification, the key check is that the project compiles against the standard Volley and support-library artifacts with no leftover references to the short names. Beyond that, a test should pin down a few things for each of the three requests. Each should be a POST to the same URL suffix (`paytm_entry.php`, `paypal_entry.php`, `fetch_points.php`). `getHeaders()` should return an `Authorization` entry. The success listener should dismiss the progress dialog, and the error listener should dismiss it and show the retry toast. A lifecycle test should confirm that `onCreate` reads both arguments and `onDetach` clears the listener.